When the pay screen asks for all editions by passing cardType -1, and the price data is already cached, the editions tab list is not refreshed. Going back to the "all" view should show every cached edition again, the same way the first load does.

Today getYunPP stores cardType and, when priceDataSet is cached, always hands caches.editionTypes to fillLocalData with the requested type. As the existing comment says, -1 then only matches an edition whose own cardType is -1, and vipTabList is filled only on the first fetch. So returning to the "all" selection after caching never republishes the full edition list. I'm going to special-case -1 in the cached branch and set vipTabList.value straight from caches.editionTypes. Any other type still goes through fillLocalData as before.

I'm branching here instead of teaching fillLocalData to treat -1 as a wildcard. fillLocalData probably fills the price list for one type, and I'm not sure what its other callers expect, so I'd rather leave it unchanged. The uncached path in viewModelScope.launch stays untouched. I'll update the comment to match. A test should cache a set, call getYunPP(-1), and check that vipTabList equals the cached editionTypes. It should also check that a specific type still fills the price list from the cache.